ContactData is meant to carry a contact's details between screens and services, but right now it holds nothing. Every getter returns null, zero or false, and every setter throws its argument away. Code that fills in a contact (names, email, msisdn, group id, share flags, photo URI and the rest) and reads it back gets empty values. That breaks contact display, sharing and serialization. getShareNumber also returns an int while setShareNumber takes a String, so the pair cannot agree. ContactData should keep what is set on it and return it through the matching getters, with consistent types.

Right now, the block between the generated-members and end-generated markers in ContactData has only method bodies and no state. The getters return constants: null for object and array types, 0 for getPhoneNumber and getShareNumber, false for isShared and isViewed. The setters have empty bodies. The class implements Serializable, but there are no fields, so a serialized ContactData carries nothing. A caller can build a contact with setFirstName, setEmail, setGroupId and so on, read it straight back, and get null every time. That alone explains why anything built on this object looks blank.

The fix is ordinary: each property needs a backing field. The getters return that field, and the setters assign to it. I'll make the fields protected. That keeps them reachable for any subclasses or same-package helpers, which probably exist, while the public surface stays the getters and setters callers already use. Each field gets the type its accessor already declares. That gives String for most, String[] for dataItems and selectionOptions, raw java.util.List for emailAddresses and phoneNumbers, typed lists of EmailData and PhoneData for emails, emailList, phones and phoneList, Object for group, groupGuid and sourceNameList, and boolean for shared and viewed. I'll keep the declared types exactly as they are and won't try to unify them. Other code probably calls these signatures, and changing them is a separate decision.

The one signature I do have to change is getShareNumber. It returns int, but setShareNumber takes a String. A single backing field can't serve both unless I parse, and a share number may hold a formatted phone value with characters that won't parse. So the field becomes a String and the getter returns String. User.getPhoneNumber already returns String and ShareMemberDescriptionItem.getPhoneNumber becomes String in this same pass, so this matches how phone-like values are typed nearby. Any caller that treats getShareNumber as an int will need a look.

Some pairs are odd, and I want to handle them without guessing at intent. setGroupGuid takes a String, but getGroupGuid returns Object. Assigning the String into an Object field is fine, and it comes back out unchanged. getEmails reads emails, while setEmailList writes emailList. getPhones and setPhoneList have the same split. These are distinct properties in the current API, so each gets its own field rather than being aliased. That means a value set through setEmailList will not show up from getEmails. Whether those pairs should share storage still needs a look at the callers. setSendDataType takes a SendDataType, but the only field type the getter suggests is String, so I'm leaving that setter empty rather than inventing a conversion. wsgId and wsgid are both set independently, and getWsgId reads only wsgId.

This is part of a wider pass. NativeContactData, GroupData, ShareMemberDescriptionItem, User and HttpResponseData get the same field-backed treatment. NativeContactsHelper.getEmails, getEmailAddresses and getPhoneNumbers move from Object to typed ArrayLists of EmailData and PhoneData, which fits the typed list fields here. ShareRequestParams factories and query methods also gain concrete return types. Callers of ContactData.getShareNumber must be checked for the type change. Since the getters and setters no longer behave as constants, other members of the class may also need to be checked against the new fields.

A test should set each property through its setter and assert the matching getter returns the same value, including a String through setGroupGuid read back via getGroupGuid. It should pin down that getShareNumber returns the exact string passed to setShareNumber, and that isShared and isViewed reflect true after being set. A serialization round trip should also keep a few fields, such as firstName, msisdn and a PhoneData list.